The photo viewer test fixture writes several JPEGs without controlling their modification times. Which photo comes first in the media list is then arbitrary, so the test cannot rely on the viewer opening on a.jpg. Make a.jpg reliably the newest, first-listed photo so the test is deterministic.

In PhotoPreviewActivityTest, setup writes each photo into DCIM/Camera under the temporary folder as a small red 40×30 JPEG. It then calls MediaStoreTestSupport.install on that root. The files get whatever modification time the filesystem gives at write time, and they are written in quick succession. If the list is ordered newest first, which I infer from the viewer showing the list's first photo (J-VIEW-1), the order is down to timing and can tie or flip. The test expects a.jpg to be what the viewer opens on, so it is probably flaky or only passes by luck.

Rather than change the order files are written in or add a delay, I set each file's last-modified time explicitly. a.jpg gets the current time and every other file gets 60,000 ms earlier. That makes a.jpg strictly newest no matter the write order or timestamp granularity. The other photos each get their own write time minus 60,000 ms, so their order among themselves stays loose. I add a comment tying this to J-VIEW-1 so the intent is clear.